The key settings form adds its "Lưu" (save) command with the bare number 4 as the command type. The neighbouring "Huỷ" and full-screen commands already use named constants. The type of the save command should read clearly too, so nobody has to look up what 4 means.

In KeySettingsForm's constructor, the save command is built as new Command("Lưu", 4, 1). The "Huỷ" command next to it uses Command.CANCEL and the full-screen command uses Command.HELP. In MIDP, type 4 is Command.OK, so I'm only giving the same value its name. The same kind of cleanup is going on elsewhere, with key codes, game actions and Calendar fields being swapped for their named constants. Keeping the literal and adding a comment would work worse than using the constant that already exists.

Nothing should change at runtime. The value stays 4 and the priority stays 1. The command listener probably tells the commands apart by label or by getCommandType(), and either way the result is the same. That listener is worth a quick look anyway, in case it compares against a raw 4 that should be named too. To test it, I'd check on a device or emulator that the save command still shows up in the same softkey position and still saves the three fields.